Three small faults in the main panel. The bandscope cursor readout and click-to-tune land on the wrong frequency: the value is cut down to the rounding multiple rather than rounded to the nearest one, so a point just left of a multiple reads a whole step low. When saved settings carry a longer list of tuning steps, the step knob still can't reach the new entries, and the step readout isn't refreshed. While this copy is only listening to another copy's radio, scrolling the frequency digits still changes the frequency. All three should behave as users expect.

The bandscope handlers for mouse press and mouse move compute vCursor as bandscoperound times Math.round of the offset frequency divided by bandscoperound. The comment says the result is snapped to a multiple of bandscoperound, which means the nearest one. Both operands are probably integral, so the division truncates before Math.round sees it, and the rounding does nothing. At 400 Hz per pixel, one pixel left of centre at 145,550,000 gives 145,549,600, and that becomes 145,549,000 instead of 145,550,000. The fix is to divide by bandscoperound cast to double so that Math.round rounds properly. The same expression is in three places: the press, the recompute after retuning, and the move handler. All three need the change, or the readout and the tuned frequency disagree. Non-positive results still leave the frequency unchanged, as before.

The STEPS branch of the settings parser only calls Client.Step.setSteps. The STEP branch just above it calls Refresh.step, but STEPS refreshes nothing, so the stepKnob keeps its old maximum. A longer stored list can't be reached from the knob, and the step display isn't redrawn. I'll set stepKnob's maximum to the new list length minus one and then call Refresh.step. I'm not adding a separate clamp on the current step. I'll assume Client.Step handles an index past the end of a shorter list, but that still needs a look.

In changeFreqDigit, nothing stops a digit scroll while Server.Port.isListening() is true. In that state another copy owns the radio, and it only makes sense to follow its frequency. An early return at the top is the smallest guard. It covers every digit panel that goes through this method without touching each wheel listener. Other entry points that retune may need the same check. I'd rather confirm that than assume it.

For tests, the bandscope case should move the cursor to x 255 at the 145.550 MHz centre and expect "145.550.000 Hz". That pins nearest-rounding against truncation. The existing x 131 check should still give 145.500.000. The step test should reload the config with a longer stored list, turn the knob to the top, step up once and expect "20 MHz". The listen test should scroll a digit panel while listening and assert that the frequency text is unchanged.